Every network call in the coupons screen (and elsewhere in the app) builds a fresh Volley request queue, which wastes threads and cache on each request. Some endpoints still go over plain http. Requests should share one app-wide queue and use https throughout.

Right now getCouponsData in MyCouponsActivity calls Volley.newRequestQueue(this) on every invocation. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated loads pile up idle queues. The same pattern appears in LoginActivity, LocationActivity, HttpUtils, PurchaseFragment, CommentAdapter and other places. The coupon endpoint is also hard-coded with an http scheme, unlike the https URLs used in LoginActivity and LocationActivity.

I'll have the activity obtain the queue from BaseApplication.getRequestQueue(this), which probably returns one lazily created queue bound to the application context. That avoids leaking the activity. I'm not caching a queue per activity, because that would still give one queue per screen. The import of Volley goes away here and in each sibling file. The URL changes only in its scheme, so the path and the sid/token binding stay as they are.

A test should confirm that two calls return the same queue instance and that the coupon request targets https.